In the visitor record list, the day label on visitor entries only compares day-of-year. A visitor from the same calendar day last year is labelled "今天", and on January 1 a visit from December 31 gets a plain "31日" instead of "昨天". Labels should reflect the real date, so old records are not shown as today's.

VisitorAlarm builds its label by subtracting the alarm's DAY_OF_YEAR from now's. A difference of 0 gives "今天", 1 gives "昨天", and anything else falls back to the day of month. The year is never checked, so a timestamp from the same day-of-year last year has a difference of 0. Across a year boundary, Dec 31 against Jan 1 gives a large negative number, not 1. Tweaking the subtraction, for example wrapping by days-in-year, would still ignore the year. So I compare YEAR and DAY_OF_YEAR together: once against now, and once against a Calendar set to now minus one day, which handles the year rollover on its own. Leap days don't need special handling this way.

The test should insert a visitor at today's time-of-day and one on the same day-of-year a year back. It should check that the list holds today's entry, two header rows, then the old entry. It should also check that the old entry's day label starts with its day of month plus "日", not "今天".